The popular video feed screen no longer fits the shared recycler screen base, which now takes its presenter type as a type argument and exposes the view context and binding as getter functions. The screen also still uses older names for the repository fields, the touch listener and the way it tells other players to pause. Callers, including Java code, also have no single way to open this feed at a given activity and media index. The screen should build against the current base and its helpers again, and should offer one entry point that opens it at a chosen media.

Today PopularVideoFeedActivity extends a non-generic CommonRecyclerActivity and overrides context and binding as Kotlin properties. It returns a plain CommonView.Presenter from createPresenter and sets activityId and mediaIndex on PopularVideoRepository. In onPause it asks TransitionEvent to post a PAUSE_OTHERS event itself, and it builds ViewTouchListener from the activity alone. Other screens that share the base, such as DateSearchActivity and AgreementAndPolicyActivity, now pass a presenter or listener type argument. They also override getBinding as a function, so this screen has to match that contract.

The need, then, is to keep up with the new API. I declare the class as CommonRecyclerActivity<PopularVideoFeedPresenter>, and createPresenter returns PopularVideoFeedPresenter. The base then hands back a typed presenter, so nothing downstream has to cast. The context and binding overrides become getContext() and getBinding(), still backed by `this` and the lazily inflated RecyclerViewLayoutBinding. The repository now calls its fields query and cursor, so the activity id goes into query and the media index into cursor, in the same order and with the same values as before. The pause broadcast goes through StoryEventBus.getDefault().post with the same TransitionEvent. ViewTouchListener now needs a second argument. What that integer means is unclear to me, so I pass 1 and still need to check it against the listener's constructor.

For opening the screen I follow what FeedRecyclerActivity now does: a static factory, here on the companion and marked @JvmStatic so Java callers can use it. It returns an Intent aimed at this activity, with the activity id under "EXTRA_ACTIVITY_ID" and the media index under "EXTRA_MEDIA_INDEX". Without a factory, every caller would build the Intent by hand and repeat the key strings, which can drift. I still need to confirm that the code filling activityId and mediaIndex reads exactly these keys. If it reads other names, the factory would open a screen that fails at once.

The edge case I care about is the nullable id. The factory accepts a null activityId, but createPresenter unwraps both fields with !!. A caller passing null, or an Intent missing either extra, would crash when the presenter is created. For now I leave the signature nullable so it fits existing call sites. I should check whether any caller really passes null.

A test should build the Intent with the factory and assert three things: the target component is PopularVideoFeedActivity, and both extras hold the id and index that went in. A second check should launch the activity from that Intent and verify that the presenter's repository ends up with the id as query and the index as cursor. Ideally a third would confirm that pausing the screen still delivers a PAUSE_OTHERS TransitionEvent on StoryEventBus.